After picking a photo from the camera or gallery, the progress dialog can stay on screen forever if no usable path comes back. Separately, if the screen closes while work is still running, late results are still processed against a dead activity, and a leftover dialog may still be showing. The wanted outcome is that the dialog always goes away, and a closed screen ignores late results.

Right now, when onActivityResult shows the progress dialog and the background picture work runs, a null or empty mStrPicPath posts no message at all. The comment there even says the dialog stays up. Only a non-empty path leads to either what 1 or what 2. So a cancelled or failed pick leaves the user stuck behind a spinner. I'll send what 2 in that else branch too, since that is the existing failure path that dismisses the dialog, and I'll update the comment to match. That is simpler than inventing a separate dismiss route.

In mHandler, messages can arrive after onDestroy, and the handling then touches UI that is gone. isDestroyed is already set during teardown, so I'll return early when it is true. The exception is what 14, which I keep processing; it probably does cleanup that still has to run after destroy, though I should confirm that. The early return comes after the cameraBitmap recycle, so the bitmap is still freed. onDestroy already dismisses _dialog but never _dialogFinishActivity, which would leak the window, so I'll dismiss that one there as well. A test should pin down two things. A cancelled gallery pick must dismiss the dialog. A message posted after destroy must be ignored, except for 14.